RoundedRectFrameLayout still refers to the marker type `ConstructorMarker` in its default-argument constructor. Related view classes are moving to one shared marker type, `DefaultConstructorMarker`. This layout should use that same type so it keeps compiling alongside them and the view classes stay consistent. How the layout behaves must not change.

Today the five-argument constructor takes a bit mask plus a marker parameter typed as `ConstructorMarker`. The marker is always null. It only gives that constructor a signature distinct from the others. When bit 2 of the mask is set, `attrs` becomes null; when bit 4 is set, `defStyleAttr` becomes 0. The one-argument constructor passes mask 6 and the two-argument constructor passes mask 4. Each casts its null to `ConstructorMarker`, so the import, the parameter type and both casts name that type. Other view classes are switching from it to `DefaultConstructorMarker`. The old type is probably going away, and this file would then stop compiling.

Some classes here use a plain `Object` marker instead. I'm following the sibling views such as `PredictionsNativeAdAppIcon` and `RoundedSupadupaProgressBar`, which use `DefaultConstructorMarker`. The import, the parameter type and both null casts must change together. Otherwise the typed null no longer matches the parameter and the call fails to compile. A test should check that the one- and two-argument constructors still give null `attrs` and a `defStyleAttr` of 0 where the mask says so.